The passcode lock screen calls helpers whose names do not fit what it needs. It "checks" a typed passcode through a nickname update and records the unlock time through a Wi-Fi BSSID call. Unlocking should check the passcode and record the last pause time.

In the unlock path, PasscodeLockActivity handles a non-empty passcode by calling SessionManager.instance.updateNickname(passcode). It treats a false result as a wrong code: it clears the field and shakes. After that it clears the locked flag and passes the current time to GeneralPreferences.instance.isWifiBssidChanged. The comment above it even says so. Neither call matches its purpose. Other callers in the project are moving to renamed members, such as property access on SessionManager. So I use SessionManager.verifyPasscode for the check and setLastPauseTime for the timestamp. I fix the comment to match, and I read FingerprintHelper.isAtLeastPie as a property instead of through instance.

The empty-passcode branch and the RESULT_OK finish stay as they are. I still need to confirm that verifyPasscode and setLastPauseTime exist with these signatures. A test should cover three cases: a wrong code leaves the app locked and clears the field, an empty code only shakes, and a correct code unlocks and stores the current time as the last pause time.